After the recent updates to the airport entity classes and the Room DAOs, the airport manager no longer compiles. The common airport list, the limo (car-service) airport list and the cached-airport query now carry different element types. The empty failure responses and the download callback hooks no longer line up with the types and APIs they call. I need the file to build again against the updated entities and callback interface. Loading, caching, language-scoped refresh and failure reporting for airports must keep working exactly as they do now.

Today the manager downloads the full airport file, reads the common airport list and the car-service airport list from the network, and writes them into Room through `airportDao`, `carAirportDao` and `allAirportDao`. It reports failures to listeners through `onFailure(ErrorEntity(), BaseResponseEntity())`. In the download callback, `onStart` and `onDownloadFailed` call static helpers on `FileDownloader.DownloadCallback.DownloadCallbackDefaults` to run the default behaviour, and `onDownloadFailed` then adds its own. The point I care about is that none of this behaviour should move. Only the types and call forms have to catch up with what changed around the file.

Several compile breaks come from the entity changes. `CommonAirportListEntity.list` now holds `CommonAirportEntity`. `GeteAirportsEntity.data` now holds `LimoAirportEntity`, and `LimoAirportEntity` now extends `GetsAirportEntity` instead of `AirportEntity`. The DAOs' `insertAll` probably expects those table entity types now, so passing a `MutableList<AirportEntity>` or the car list as currently typed no longer fits. `getAllByLanguage` probably no longer returns the `MutableList<AirportEntity>?` that `notifyCachedAirports` wants. Separately, `BaseResponseEntity()` with no type argument no longer infers at these call sites, so each needs an explicit type argument. `<Any>` is enough, since the response is only an empty placeholder. For the download hooks, the defaults now seem reachable as interface defaults, so plain `super.onStart()` and `super.onDownloadFailed(call, e)` replace the static helper calls. I still need to confirm the defaults do what the helpers did.

I am choosing list casts at the DAO boundary rather than mapping each element into a new entity object. Mapping would touch every field and risk dropping one. A cast keeps the objects Room stores identical to what was parsed. The casts are unchecked because of erasure, so they are only correct if the runtime elements really are the target type. For the common list this holds, because the items come from `result?.list`, which is typed `CommonAirportEntity`. For `carAirports` it holds if the list originates from `GeteAirportsEntity.data`, which I should trace to be sure. The cached-airports cast to `MutableList<AirportEntity>?` is the riskiest one. It only works if whatever `getAllByLanguage` returns is an `AirportEntity` subtype, so I need to check that before relying on it. If the elements are not that type, the failure would surface later as a ClassCastException in a listener, not at the cast.

The nullable cast matters for edge cases. `airports` may come back null or empty, and `as MutableList<AirportEntity>?` passes null through instead of throwing. The missing-URL path still reports failure synchronously on the calling thread. The cached path still posts `onAirportsCached` before `onSuccess`, both on the main thread. The empty-collection guard before the car insert stays where it is. I also want to confirm that `result?.list.toMutableArrayList()` still produces something assignable to `MutableList<AirportEntity>`, which depends on how `CommonAirportEntity` relates to `AirportEntity`.

Other code moves with this. The repositories widen `BaseResponseEntity<Any>` to `Any?` and cast some `createCall` results. Shared extensions follow renamed helpers such as `LacUtils.maskName` and `MainActivity.startWithTab`. Callers elsewhere of the types touched here probably need the same adjustments.

A test should pin down a few things. The common list should be inserted with the same items and count that were parsed. The car list should be inserted only when it is non-empty. Cached airports should reach the listener, including the null case. A failed download should still post `onFailure` on the main thread after the default handling. An empty URL should fail immediately.